When a field sign-out fails, the offline record is built from whatever token, record id and server time came back in the error reply, and that data is often absent. Failed sign-outs should still be kept offline with a real clock token where possible, so they can be uploaded later.

Today SignRequest overrides handleErrorResponse to parse the error reply's data into errorData, and SignOutModel keeps the request in a one-element array so its onFail can read recordId, token and time from getErrorData(). Whether that data is there depends on the server filling in the error reply. When it is missing, the offline record gets no token and the local time. I would rather ask for a token explicitly. So on failure SignOutModel calls ClockTokenFetcher.fetch and passes the fetched token and time on to the listener. If the fetch errors or returns nothing, it falls back to a null token and the current time.

A wrong-clock failure (1006) should skip the fetch, since a token would not help. I also return early when the listener is null. With the data no longer read from the error reply, errorData, getErrorData and the handleErrorResponse override can go from SignRequest. The sent[] array goes too, along with the class javadoc's mention of error data. Tests should pin down that a refused sign is kept offline with a fetched token and that the rescue screen uploads it.